Taking a new profile photo with the camera on the edit-profile screen does not update the picture. The camera is never told where to save the full photo, so the screen has no image to upload. Choosing from the gallery should keep working too. Both paths should upload the image, set it as the resident's photo, and show the usual success message, because residents rely on this to set their picture.

Right now the camera option builds a bare ACTION_IMAGE_CAPTURE intent with no EXTRA_OUTPUT. The camera then returns at most a thumbnail, and the profile screen has nothing it can read and upload. My plan is to create a file with createMediaFile(1), which is probably the image kind. I hand the camera a file-provider Uri for it through contentUri, with FLAG_GRANT_WRITE_URI_PERMISSION. When the activity is EditMyProfileActivity, I also give it Uri.fromFile(file) through setPhotoUri, so it knows where the result lands. Other screens that open this dialog don't receive that Uri, and I still need to check that they don't depend on the camera's returned data.

The helper near the EXIF code returns Uri.fromFile, and a file Uri gives the content resolver no type, so uploads can't tell that the image is image/jpeg. I'll return contentUri(context, file) there instead. That breaks the share callback, which rebuilds a content Uri from new File(uri.getPath()). Since the Uri is already a content Uri, I'll pass uri.toString() directly.

The test should check three things. First, that the camera intent's EXTRA_OUTPUT can be opened for writing through the resolver. Second, that a camera result uploads to a files/ URL on the user and shows "Profile picture has been updated successfully". Third, that a gallery pick given as a file-provider Uri uploads a different photo.